The series player tests are flaky because of timing. An opened episode starts playing, and in the test environment its audio tone runs far faster than real time. So an episode can end while a test is still checking it, and the player moves on to the next one. Today only some tests guard against this, each in its own ad hoc way. Every test that opens an episode should instead start from a paused, predictable state. The movie player tests need the same fix.

Right now `openPlayer` clicks the episode, takes the started `SeriesPlayerActivity` and waits for it to be ready, with the player still playing. Because the tone is consumed much faster than real time, the episode can end during the test and the next one starts. `backHidesControlsThenAsksToStop` works around this by clicking `btn_play` to pause. `leaveAndComeBack` relies on coming back before the next episode has played, which is a race. `choosingAnEpisodePlaysIt` asserts `getPlayWhenReady()` after waiting for ready, and by then the episode may already have moved on.

I'll fix this once, inside `openPlayer`. Right after the activity starts, I assert that `getPlayWhenReady()` is true, which still shows that choosing an episode plays it. Then I set play-when-ready to false before `waitReady`. That lets me drop the separate assertion from `choosingAnEpisodePlaysIt` and the manual pause from `backHidesControlsThenAsksToStop`. Clicking the play button in each test would also pause, but it repeats the workaround everywhere and goes through UI state. Setting the flag directly on the player is simpler and makes the state explicit.

`leaveAndComeBack` needs the same treatment. After next and previous, a fresh playback has started, so I pause it there too. `p.player` may be null at that point, so the call needs a null guard. The movie tests get the same pattern in their `openPlayer`, and `watchUntil` no longer needs its own pause. The one movie test that depends on the movie ending must now press play explicitly, so that it still shows a new player taking over and playing. The tests should pin down that playback starts on open, and that states checked afterwards are not disturbed by the episode ending early.